The search screen's content composable is hard to follow because its names say the wrong thing. The state that feeds the search bar's active flag and its active-change callback is called a filter. A state that the search handler captures is called a count, although the result count on screen comes from the size of the results list. The remembered results-list content passed to LazyColumn is called a click handler. The invoke parameters and one constructor parameter have meaningless names. Everything should be named for what it does, so that maintainers do not misread how the screen behaves. Behaviour must not change.

SearchScreenContent is a Function3 with two bodies, chosen by kind. Both take padding, a composer and a changed mask. Each body reads the query and a boolean from a state it calls filterState and builds a few remembered handlers: a query handler, a SearchHandler keyed only on the preferences instance, an ActiveChangeHandler, a QueryClearHandler, and a SearchResultsList keyed on the navController. It then calls UiResources.searchBar and LazyColumn with them. The logic is fine. The names are the trouble.

filterState is read into filterEnabled and passed as the second argument of searchBar. The same state also backs ActiveChangeHandler, whose result goes out as onFilterToggle. Both uses describe a search bar being active or not, not a filter, so I'm renaming the state to activeState, the local to active and the callback to onActiveChange. countState is only ever handed to SearchHandler. The visible count is built from ((List) resultsState.getValue()).size(), so calling that state "count" points readers at the wrong source. The search handler probably writes it to kick off a search, so I'm renaming it triggerState. I still need to check SearchHandler's body to confirm that role before I settle on the name. clickHandler holds a SearchResultsList that becomes LazyColumn's content argument. It is list content, not a click callback, so the object becomes resultsList and its Function1 cast becomes resultsContent. Finally, obj0, obj1 and obj2 become paddingArg, composerArg and changedArg, and the constructor's kind2 becomes kind.

I'm keeping this to names and comments. The group keys, such as -1408659838 and 486034006, the order of the remembered slots and the changedInstance checks all stay exactly as they are. The comments already warn that a changed key misses the stored handler. Reshaping the remember logic at the same time, for example adding triggerState or resultsState as keys, would change recomposition behaviour. That belongs in its own change, not in a readability pass. The comments that mention filter, count or the click handler need updating to the new names too. Otherwise they would contradict the code.

The constructor arguments are positional, and five of them are MutableState, so the compiler will not catch a swap. SearchScreenHost builds SearchScreenContent with queryState, filterState, countState and so on. It has to pass activeState and triggerState in the same slots that filterState and countState held. I'll rename its fields and constructor parameters to match, and its invoke parameters too, for consistency. SearchHandler and ActiveChangeHandler probably carry matching field names that also deserve a look. Any other place that builds these objects needs checking so the argument order stays intact.

Both kind branches have to be renamed in step. They mirror each other, and a half-renamed second branch would bring back the very confusion I'm removing. The names filterState and countState should also be gone from anything that still mentions them, including comments.

For tests, the point is that nothing observable changes. A Compose UI test of the search screen should cover a few things. Typing updates the query. Toggling the search bar's active state is reflected back. Submitting a search runs through SearchHandler. The results count text matches the list size. Tapping a result still navigates. The test should also confirm that recomposition without a new preferences or navController instance reuses the remembered handlers, which guards the unchanged keys. A test that swaps the two states at the host call site would fail the active-toggle check, and that catches the positional risk.